DoorBellCallingActivity, the incoming doorbell call screen, still extends the project's own BaseActivity3 base class. Other screens are moving off that base onto the standard AndroidX AppCompatActivity. This one should follow, so the project no longer depends on BaseActivity3 and every activity shares one framework base.

Right now DoorBellCallingActivity extends BaseActivity3 and implements IDoorBellView. It holds devId and a DoorBellPresenter2, and either hands off to a camera panel at once or waits for answer, refusal or a 30-second timeout. The same base-class swap is happening across the codebase. Callers such as TYRCTCameraManager.connectIPC and EvaluationManager now test for AppCompatActivity instead of BaseActivity3 before they touch getLifecycle. If this screen kept the old base, it would drop out of those checks. The most visible case is connectIPC's guard against RN taking over a session while a resumed native page sits on top.

The fix is to swap the import and the superclass. Lifecycle access still works because AppCompatActivity is a LifecycleOwner. I still need to check whether the class calls or overrides anything that BaseActivity3 alone provided. A test should confirm that the screen is still treated as a resumed native activity by connectIPC's check.